When a Robolectric UI test's wait condition times out, the failure shows only the screen dump and the latest toast. Warnings and errors the app logged along the way are lost. The timeout message should also include them, so the cause of a failed flow (such as a network or backend error) can be seen without rerunning.

Right now Host's waiting helper catches the AssertionError from the timed wait. It rethrows one built from the original message, the screen() dump and ShadowToast's latest toast text. If the app fails quietly, for example an HTTP call during sign-in throws and the activity only logs it, the test says that some condition never held and gives no reason. That failure mode probably gets more likely now that other tests share the on-screen sign-in sequence and a common details helper. Robolectric already captures android.util.Log output through ShadowLog, so I can read ShadowLog.getLogs() when the wait fails, with no extra plumbing in the app.

I keep only items whose type is at least Log.WARN. Debug and info output could flood the message. I append each item on its own line under a "warnings:" heading after the toast text. The section is just empty when nothing was logged. I leave the successful path alone and build the log only inside the catch. A useful check is a test that forces a wait to time out after logging a warning, then asserts the warning appears in the message.